When I'm jumped, hold no J, and tap "Accept Jump Now!", the other seat answers straight away and hands the turn back to me. But the warning countdown keeps running. When it ends, it passes the turn again, so my next turn is taken from me before I can play. The turn should stay mine.

Today each of the warning countdowns (JumpWarningTimer, BlockWarningTimer, TurnSkipTimer) calls GameHelper.currentGame.switchPlayer() unconditionally in onFinish. Tapping the accept button already passes the turn, and the other seat replies quickly with a new state that gives the turn back. The 3 s countdown started by SkipStateUpdater is still pending, though, and when it fires it switches the player once more against a state it was never meant for. Cancelling the timer on the button tap would only cover one path. Each timer holds its SkipStateUpdater, and that updater keeps the game state it was built from. So the simpler rule is to switch only if GameHelper.currentGame.getGameState() is still that same object. Any newer state means the turn already moved. I'll apply this in all three timers and update their comments, plus the one in SkipStateUpdater.

The test deals me a 7 of hearts against Kamau's J of hearts and I tap accept. It waits until it's my turn at 2 with no skip metadata, then steps past the end of the countdown, asserting it's still my turn throughout. Then I play the 5 of hearts and expect Kamau to answer with his 5 of clubs.